The parameter names of the `Init` method on `ICommonSDKPlatform` are unclear. Names like `platformID`, `internalDebug` and `needShowPayView` do not say what each argument controls, so callers and implementers have to guess. Each of the twelve parameters should have a name that states what it controls.

Today `ICommonSDKPlatform.Init` takes twelve positional parameters: an int, a String, two booleans, a boolean, an int, two Strings, and four booleans. Their names are vague enough that an implementer can't tell what a given slot means. I'm renaming all twelve to `appId`, `appKey`, `logEnable`, `isLongConnect`, `rechargeEnable`, `rechargeAmount`, `closeRechargeAlertMsg`, `notificationObjectName`, and the four orientation flags `isOriPortrait`, `isOriLandscapeLeft`, `isOriLandscapeRight` and `isOriPortraitUpsideDown`.

I'm leaving the types and their order exactly as they are. Java binds arguments by position, so existing callers and implementations still compile, and nothing changes at runtime. That is why I'm renaming in place rather than introducing a config object or a second overload. Implementing classes such as `ACommonSDKPlatform` probably keep their own parameter names and still need a look for consistency. The same cleanup touches other readability spots too, such as `Filed` becoming `value` in `AssistMethod.getClassStaticField`. A test only needs to confirm that the signature's types and order are unchanged.